The universal map screen lets a user pick a map mode from the map-type dialog, but that choice is not pinned down anywhere. After the user taps a mode such as satellite, we need the chosen mode applied, its name shown on the map-type label, and the choice persisted. It should be remembered as the observation map mode, and the stored map settings should reflect satellite. Opening the radar row should also show the radar map name on the label. Without this, users lose their map choice and regressions in the label go unnoticed.

The map tests open a side-menu row, read `UniversalMapFragment.getMode()`, and check that no GoogleMap arrives under Robolectric. Opening the radar precipitation row already asserts mode 5, but nothing checks what the `map_type_text` label says. Nothing covers the path where the user taps `map_type_button`, picks a row in the dialog's `map_type_list_view`, and expects the label and stored preferences to update. I want that flow covered end to end. Otherwise a mode change that updates only the in-memory mode, and not the label or the saved settings, would pass.

For the radar case I add one assertion that the label equals `R.string.radar_map` next to the existing mode check. For the new case I open the observation row, click the map-type button, and wait until the latest dialog is showing. Satellite is probably near the end of the list, so I scroll to the last adapter position and idle the main looper so the row binds before I use the existing `clickRow` helper to tap the row whose text is `R.string.satellite_map`. I then expect mode 6, the label set to the satellite string, and two things in the default SharedPreferences. The first is `observation_map_mode` equal to 6. The second is the `map_settings` JSON, which should deserialize through Gson into a `MapSettingsControl` whose `isSatellite()` is true.

This needs imports for SharedPreferences, PreferenceManager, MapSettingsControl and Gson. I check the JSON through the real class, not by matching strings, so field ordering does not matter. Reading the int with a default of 0 means a missing key fails clearly. I still need to confirm that the fragment writes both keys synchronously, or at least before the looper idles after the click, and that those key names match what the production code uses.